A preload that is still running when the cache is stopped should not be lost. Today nothing checks what happens when `stop()` cuts a preload short and the cache is then started again. If the cache still remembers the unfinished preload, a new `preload()` for the same URL after the restart could be silently dropped, and that video would never be warmed. I want a regression test in the proxy test class that proves the restarted cache asks upstream for the URL again promptly, rather than waiting for a stuck read to time out.

The proxy test class starts a local `HttpServer` with one context that serves the whole test video. That context answers a Range header with exactly the requested slice and then closes the exchange. Every request finishes almost at once. Because of that, a preload against it is probably done before the test could call `stop()`, so it cannot produce the case I care about: a preload still in flight when the cache shuts down.

I need an upstream endpoint that starts a transfer and then stalls. A second context, `/slow.mp4`, will send headers for the full length, write and flush the first 1024 bytes, and then block on a latch before writing the rest. Each hit bumps an `AtomicInteger`, so the test can count how many times the cache actually went upstream. The server is on its default executor now. A handler parked on a latch could then hold up other requests, including the second preload I want to observe, so I'll give it a cached thread pool. `tearDown` has to count the latch down before stopping the cache and server, so no handler thread stays parked for its full 20-second wait.

The test itself runs in two phases. First it builds the proxy URL and preloads the slow URL over the full video length. It polls until the first upstream request arrives, up to 500 sleeps of 20 ms, and asserts that exactly one came in. Asserting equality, not "at least one", also catches a stray duplicate request. Next it calls `cache.stop()` and then `cache.start` with a config built the same way `setUp` builds one: same directory for cache and backup, and the same max size. Then it calls `proxyUrl` again and repeats the preload.

The timing of the second wait matters. The client read timeout is 10 seconds. If the first preload were wrongly still counted as active, its stalled read might eventually fail and trigger a retry. That retry would bump the counter and hide the bug. So I poll for at most 250 × 20 ms, which stays well inside that timeout, and I'll note why in a comment. Any second request seen in that window has to come from the restart, not from a timeout-driven retry.

The assertion is that the count is exactly 2 after the restart. Because the upstream still holds its first response, the data cannot already be fully cached. So the second request shows that the interrupted preload was dropped on `stop()` and the new one was allowed to run. I'll import `assertEquals` and the concurrency classes for this.